The Hexagon class carries a set of misspelled or confusing identifiers that make the simulation code hard to read and search. Examples are a growth function whose name mangles "von Bertalanffy", a private initializer spelled "initizlizate", a public scheduled method named "fishingMortatility", a call to a Kronos method spelled "getYearFomTick", and two direction maps whose names ("neighborDirections" and "neighboursDirections") hide which one maps id to direction and which maps direction to id. Names across Hexagon and the code that touches it should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

Hexagon keeps two maps filled in the neighbour-detection loop. The first, neighborDirections, goes from a neighbour's integer ID to a long direction name such as "North" or "SouthWest". The second, neighboursDirections, goes from a short code such as "N" or "SE" to the neighbour's ID. The migration switch reads only the second map. It checks containsKey and then calls get for each of the six codes in vectorDirections. The two names differ by a "u" and an "s", so I keep misreading which map is which. I want names that state the direction of the mapping. I'll use directionOfNeighbor for ID to name and neighborInDirection for code to ID. The comment on vectorDirections names the map, so it has to be updated too.

The remaining names are plain typos. The growth call Utils.vonBenrtanlaffyF becomes vonBertalanffy. It appears in each of the five age-class transition blocks, and each of those compares the computed length with the upper limit of its interval. Kronos.getYearFomTick becomes getYearFromTick, and Hexagon calls it in two places, in the cohort method and in fishing mortality. The private initizlizateClassesPresence becomes initializeClassesPresence, and its only caller is the constructor. The scheduled method fishingMortatility becomes fishingMortality. The parameter of setClassesPresent(int) is currently called presence, but it is really an index into classesPresent, so classAge describes it better.

I considered keeping the old names as deprecated aliases. It isn't worth it. These are internal simulation classes, and the maps are package-private fields rather than published API. The test already reads neighboursDirections directly, so the test has to move with the rename, and an alias would just leave two names for the same map. Renaming everything in one pass keeps the whole project consistent.

What else has to change: Utils must rename vonBenrtanlaffyF, and Kronos must rename getYearFomTick along with its own internal callers. SpatialModelTest must assert against neighborInDirection. Any remaining references to the old names elsewhere in the project still need a look, because Java will fail to compile on a stale call, and that failure is the safety net here. fishingMortality is annotated with a ScheduledMethod, so Repast finds it through the annotation and not by name. Still, I should check whether any model configuration or other code refers to the old method name as a string, because the compiler won't catch that.

Edge cases: the semantics must not change. The same keys ("N", "NE", and so on) are stored, and the same long names ("North", "NorthEast", ...) too. The error message for unmatched neighbours keeps its exact text, even though it contains "Dueto" and "neigbours". Other tools or people might grep the output for "ERROR", so I'm leaving that string alone in this pass. The integer division inside the von Bertalanffy function stays as it is. That belongs to the behaviour of the function, not its name.

For tests, the existing spatial test should still pin down the behaviour. Hexagon 6's direction-to-ID map should equal the expected six-entry map, hexagon 1 should have exactly 2 entries, and hexagon 16's 2015 cohort should hold {0, 0, 179.5, 114.25, 54.25, 45}. The output should contain no "ERROR". If those numbers hold after the renames, the migration and growth paths are untouched.